Regional campaigns lose their age range once they are read back from local storage. Every campaign loaded from the local store reports 0 as both the minimum and maximum age, even when the server sent a real range. This breaks age targeting. Locally loaded campaigns should keep their stored age range.

Right now toGeoFence() in RealmGeoFence hard-codes 0 and 0 for the two age slots that follow timeOutNotification. So whatever age the stored fence has is dropped when we turn it back into a GeoFence. Callers of the local campaign list, like CampaignRepo's getAllLocalCampaigns, therefore never see a real range. The fix is to read the min and max from the stored age. A fence can be stored without an age, so I guard with a null check and keep 0 for both bounds in that case. That way existing records without an age don't crash. I leave the unchecked getLocation() calls as they are and update the Javadoc to describe the new age behaviour.

The regional campaign endpoint path in CampaignsApi also changes to api/v2, so the fences actually get fetched and stored. The main screen test should wait for stored geofences and load the first local campaign. It should then check that the campaign is named Langstrasse and that its age range reads 16 to 30, not 0 to 0.